Some local variable names in the question-and-answer list screen do not match what they hold. The view for each ad-indicator dot has a garbled, repeated name. The raw JSON string taken from the "answer" key is called `recommend`, which looks copied from another screen. This makes the code harder to read and review. Rename these locals to match their contents, with no change in behaviour, in line with the similar cleanup in the consultant screens.

In `QuestionAnswerListActivity`, the loop that builds one indicator dot per entry in `mListAdTop` creates an ImageView named `mImagemImageViewView`. It sets `point_normal` or `point_press` as that view's background depending on whether `i` equals `currentViewPosition`, then adds it to `llPoint`. The name is garbled, and its `m` prefix wrongly suggests a field. I'll call it `ivPoint`, matching `llPoint`. In the answer-loading callback, when `status` is "1", the code reads `jsonObject.optString("answer")` into `recommend`. It checks that the string is non-empty and not "null", then parses it into `List<Answer>`. That name probably came from a recommendation screen and says nothing about answers, so I'll rename it to `answers`.

This is a rename only. Both variables are local and scoped inside their blocks, so no other file depends on them. The conditions, JSON key, parse call and the order of the dot backgrounds all stay the same. I'm doing the same kind of cleanup in the consultant list and consultant person-centre screens, so the names follow one pattern across them. No new test is needed. Existing checks are enough: that dots still render with the selected one highlighted, and that a status-1 response with a non-empty "answer" array still fills the list.